MemBuffer's size stops matching the number of keys it holds as soon as entries are removed. Removing a plain value leaves the count unchanged. Removing a set subtracts its element count. Removing a missing key throws. Size should count the keys held.

Today `put` in MemBuffer counts distinct keys. `remove` only adjusts `size` when the stored value's class is exactly `HashSet`, and then it subtracts the set's element count instead of one. A non-set value is dropped without touching `size`. A key that is not there makes `map.get` return null, and the `getClass` call on it throws a NullPointerException. So put and remove disagree about what size means. The existing test even encodes this, with `sizeCountsKeysOnPutAndASetsMembersOnRemove` expecting 0 after removing only "s".

I'll make remove mirror put: if `map.containsKey(key)` is true, decrement `size` by one, then remove the key. Checking `containsKey` rather than the fetched value also handles a key mapped to null. The class comment needs rewording to match. The test should get a new name and pin down that removing a missing key is quiet and leaves size at 1, and that removing the plain "a" brings it to 0.